In the address screen, the loading indicator can disappear while a request is still running. If the address list is loading and the user adds, edits or deletes an address, or exchanges presents, the first response to arrive hides the spinner, even though other requests are still pending. The screen then looks idle and accepts more taps. Each result handler should end only its own request's loading state, so the indicator stays visible until every request in flight has finished. Error handling and the results themselves should stay as they are.

Each operation sets its own boolean before it fires: loadingAddressList, addingAddress, updatingAddress, deletingAddress or exchangingPresents. It then calls updateLoadingView, which probably shows the loading view while any of these flags is set. The result handlers work differently. onQueryAddressResult, onAddAddressResult, onUpdateAddressResult, onDeleteAddressResult and onExchangeResult all begin with resetLoadingState. The comment at its call in onQueryAddressResult says it clears all five flags and refreshes the view. So when two requests overlap, the first response wipes out the other request's flag, and the spinner hides too early.

My fix is for each handler to clear only the flag its request set and then call updateLoadingView. I keep that call first, before checkResult and any early return, so the flag is cleared even on the error path. I considered a pending-request counter instead. It would be more fragile: a result that arrives twice or goes missing would throw the count off for good, while a per-request boolean just settles itself. I also want to keep resetLoadingState. It is probably still right for teardown or a full reset, but I need to check where else it is called before deciding whether it can go. The comments that name resetLoadingState as the thing that clears a flag are now wrong, so I will reword them, including the one in the add path.

The edge case I care about is two requests of the same kind overlapping, such as two adds. The boolean would then clear on the first response. Whether that can happen depends on how the view gates input while loading, and I should check that. A test should start the list query and an add together. After the add result, the loading view should still show because loadingAddressList is still set, and it should hide only after the list result. The test should also confirm that an error result still clears its own flag.